The saved-photo screen loads its thumbnail preview through a chain of calls with unclear names and stacked casts, and removes its one-shot layout listener through an equally unclear static helper. Nobody can easily tell what the image request does (caching, placeholder, fade, rounded corners) or change it safely. I want the preview loading and listener cleanup written against readable, named APIs, with the same visible result: a square, centre-cropped, rounded preview sized to the success panel, with a fade-in and placeholder.

Right now the global-layout callback reads the height of activity.lnSaveSuccess and computes size as heightAd / 100 * 80. It then builds an image request for activity.photoSavedPath through classes named c_2, i_2, k_2, e_2 and l_2, with four nested casts. That request sets a placeholder drawable, a disk cache mode, a fade_in animation, an override of size by size, a centre crop, and a transform pair made of g_2 and a t(16) instance, and loads into activity.imagePhotoSaved. It then calls mm1.a on the panel and the listener to detach itself. The request works, but the cast chain hides which option is which, so it can't be reviewed or adjusted.

I'll express the same request with Glide's named builder: with(activity), load, placeholder, diskCacheStrategy, a GenericTransitionOptions fade_in transition, override(size, size), centerCrop, and a RequestOptions transform of CenterCrop plus RoundedCorners(16), then into the image view. I read the unclear cache constant as resource caching, so DiskCacheStrategy.RESOURCE needs a quick check against intent. The placeholder now comes from the app's own R class instead of another package's R, so I must confirm zensaria_bg_null exists in this app's resources. The size calculation stays as it is, and the listener removal stays as the last call, after the request has used the measured size.

Instead of keeping mm1.a, I'll route removal through a named static on the shared BitmapSaver helper, so the detach call reads plainly. TattooHeightLayoutListener and SavedPhotoShareLayoutListener use the same pattern and move along with this file. A test should check that the request targets imagePhotoSaved at the computed square size with 16 px rounded corners and the placeholder. It should also check that the listener is removed after its first callback, so later layout passes don't trigger reloads.